The link field mappers in com.valbedor.lido.ds.link.mapper (DataStoreLinkFieldMapper and its siblings) are still written against the old JDBC layer. They import DatastoreSchema and JdbcParameterContext and override methods by their old names: fillStatement, and createInstance. The rest of the datastore code now uses the newer dialect and statement API, so these mappers no longer match what callers and the base mappers expect. Bring the link mappers in line with that API, with their behaviour unchanged: they must still bind the same parameters, copy the linked mapping and refuse direct instantiation.

DataStoreLinkFieldMapper extends SimpleFieldMapper and implements the link contract. Today fillStatement takes a JdbcParameterContext, delegates to memberMapper.fillStatement with a null key manager, and returns position + 1 because exactly one parameter is bound. createInstance takes a DatastoreSchema and always throws UnsupportedOperationException. initFromMetadata also takes a DatastoreSchema and calls super before fixing up the linked object. When the link is set up, the mapping comes from linkType.getValues().getSchema(), and the first field's column name is then overwritten with columnName. The resolve path logs through manager.getContext().getLogger().

The need comes from the surrounding layer having moved. Parameter binding now happens against PreparedRequest. The type dictionary is AbstractDictionary from the dialect package. The field-mapper contract is probably bindParameter plus an initFromMetadata overload that returns a FieldMapper. CharField already has that shape. The value holder exposes copy() where it used to expose getSchema(). The manager's logger is probably reached through getConfigContext(). As long as this class keeps the old names, it probably either fails to compile or stops overriding the base methods.

I could keep fillStatement as a thin forwarder next to a new bindParameter, but that leaves two entry points and a dependency on the old types, so I rename outright. AppIdLinkFieldMapper and ReversedLinkFieldMapper take the same renames. In those two the ExtensionParser helpers also move: getSqlName becomes sqlName and normalize becomes trimOrNull. This class does not use ExtensionParser.

The replacement for createInstance becomes an initFromMetadata overload that takes a DuplicateStrategy and returns FieldMapper. It sits beside the void initFromMetadata that has no DuplicateStrategy. The two differ in parameter list, so overload resolution stays unambiguous, but I keep the thrown message text as it is. The getSchema() to copy() change matters for the column override. The mapping must be a private copy, otherwise setting the column name on field 0 would change the shared linkType values. I'm assuming copy() keeps the copy semantics that getSchema() had here, and that needs a check in the value holder. Other callers of fillStatement and createInstance across the project also need a look.

A test should check three things. bindParameter on a datastore link returns position + 1 and forwards to the member mapper. The throwing overload still throws UnsupportedOperationException. After the link is set up, changing the column name on the link's mapping leaves the related type's own mapping unchanged.